The player-side code in the pickup logic uses names that say little about what they mean. The player has flags called "frozen", "dizzy" and "hidden", a "pendingActor" slot that in practice only ever holds the type-15 climbable object, and a generic "onCommand". The HUD frame's edge sizes are called "padding" and "inner". This makes pickup and enemy behaviour hard to follow and easy to misuse. I want the player type, its state and its actions named for what they actually do in the game, used consistently in every caller. Gameplay must not change.

Right now the pickup update works through a Player. Collecting a clue calls addPickup. Type 3 calls tryCatch. Type 5 sets frozen with an 8000 ms frozenTime, and type 6 sets dizzy with a 10000 ms dizzyTime. Types 2 and 4 act only when player.pickups is not empty, and then call onCommand(-1) or onCommand(1). Type 15 stores itself in pendingActor. When a type-16+ pickup reappears while touching the player, it goes into pendingPickup. When a type-15 state resolves, state 1 sets hidden and any other state clears it. The hint wrap width is textWidth minus hud.padding.width minus hud.inner.width. None of this is wrong. The names just hide intent. "hidden" really means the player is on the type-15 object. "frozen" is a recovery period that enemies respect. "pendingActor" is only ever that climbable object.

I'm renaming the type to Hero, which is what the reworked Game already holds. The frozen state becomes recovering/recoverTimer, the dizzy state becomes stunned/stunTimer, and hidden becomes climbing. pendingActor becomes ladder, pendingPickup becomes target, and the pickups list becomes captured. addPickup, tryCatch and onCommand become capture, attack and release. On the HUD, padding and inner become topLeft and bottomRight. I'm doing a straight rename rather than keeping the old names as aliases. Two names for one field would make the confusion worse, and every caller, including Patroller and Wanderer, moves at the same time. Those enemy classes also switch to the renamed frame tables, and Patroller to the renamed hit-reset call, which probably keeps the same effect, but I need to confirm that.

One thing is more than a rename. Removing a pickup from the player's list currently goes through removeNode(nodeA). With the new list it becomes remove(nodeA). I need to check that this remove takes a node and unlinks it the same way, because nodeA is shared with game.actors, which is also removed there. Returning false afterwards must still skip the base update. I also need to check that topLeft plus bottomRight on the nine-patch give the same total as padding plus inner did, or the hint wrapping will shift.

A test should fix the behaviour in place. Type 5 sets recovering with 8000 ms. Type 6 sets stunned with 10000 ms. Types 2 and 4 do nothing while the captured list is empty. Type 4 also sets hintTime to 2000. Type 15 always records itself as the ladder. Climbing turns on only in state 1. An erased pickup leaves both the actor list and the captured list, and the hint wraps at the same width as before.